The instrumented UI tests each carry their own private copies of the same helpers. Several test classes do the same jobs with separately written code: tapping a home-menu grid cell, finding an exact-text view, pumping the looper, tapping dialog buttons, binding the upload service, answering the photo picker, and writing a sample JPEG. The copies drift apart. For example, one suite writes its sample photos in a single fixed way, while another needs photos in distinct colours. The suites should share one set of these helpers, so new tests reuse them and the copies stop diverging.

Right now the shared base class AppTestBase offers only a few utilities, such as waitFor, settle, screenText and collectText. Everything else is private to each suite. TimetableTest and DutyTest each have their own menuEntry walk and the same five-line block to click a GridView cell through performItemClick. TimetableTest also keeps private find/collect helpers. AlbumTest keeps its own picker plumbing (pick, bindUploadService) and its own photo writer. DutyTest pumps the main looper with Duration-based idling. The logic is the same everywhere, but the copies have grown apart.

I want to lift these into AppTestBase as protected statics. The helpers are pump, waitForText, find, collect, rowOf, menuEntry, tapMenuEntry, tapRow, findRow, dialogView, tapDialogButton, bindUploadImageService, pickPhotos, answerPhotoPicker and photo. A helper module or a JUnit rule would also work. But every suite already extends AppTestBase and already calls waitFor and settle unqualified, so statics on the base let the call sites shrink to one line without new imports. tapMenuEntry takes the root view rather than an activity. TimetableTest falls back to starting the screen directly when the menu is not in the build, so it decides on its own when to call it.

Some behaviour is worth pinning down. find and collect skip any view that is not VISIBLE, along with its whole subtree, and they match text exactly, so hidden duplicates cannot be picked. rowOf climbs parents until the parent is a RecyclerView. If it is called on a view outside a list, the cast to View fails once the walk runs off the top, so it is only for views inside a row. menuEntry returns the direct GridView child, and tapMenuEntry relies on that child's parent being the grid, which then gives the position and item id. tapDialogButton first settles, because the dialog may still be on its way up. dialogView asserts that the latest dialog is still showing, so a dismissed dialog fails loudly instead of handing back a stale tree. pump idles the main looper in 16 ms steps, ten times, so posted clicks, fragment transactions and layout passes actually run.

The upload and picker helpers need care. bindUploadImageService builds the real UploadImageService through Robolectric, takes its onBind binder and registers it with the shadow application for bindService. Robolectric only connects the services it is given. answerPhotoPicker takes the next activity the screen started for a result, runs PictureSelectorActivity with that intent and feeds its result code and intent back through receiveResult. pickPhotos first queues the paths in StandInGallery. I keep the two apart so a test can open the picker with nothing queued and see how the screen handles an empty result.

photo draws a 64×48 JPEG of one colour into a DCIM folder under the app's external files dir, using java.awt and ImageIO. It takes an int in the 0xRRGGBB form that android.graphics.Color produces. AlbumTest can then pass Color.rgb or Color.BLUE and get distinguishable images. I need to check that java.awt.Color's int constructor ignores the alpha byte that android Color values carry, and I believe it does.

Afterwards, AlbumTest, DutyTest and TimetableTest drop their private versions and the imports that go with them, and call the shared names. AlbumTest's pick and bindUploadService calls become pickPhotos and bindUploadImageService. Other suites that aren't part of this edit may hold more copies, and those still need a look. The existing tests passing unchanged in behaviour is the check. I don't need a new test of my own, though the album upload and head-photo tests exercise the picker and photo paths directly.